The DI factories in app.di.constants implement a40.d_2 and wrap provided values with a40.h_2.d. These names say nothing about what they do, so the generated-style factories are hard to read and review. They should refer to the standard dagger contracts and null check by their real names.

Right now SettingsFactory implements a40.d_2<Priority>, and provideSettings returns h_2.d(NavigationLoadingConfig.INSTANCE.getPriority()). From how it is used, h_2.d probably behaves as the null guard on a value returned by a provides method. If so, a40.d_2 is the factory interface, and f50.a_2 elsewhere is the Provider. I want the class to implement dagger.internal.Factory<Priority> and call Preconditions.checkNotNullFromProvides. That keeps the behaviour: the priority is still read from NavigationLoadingConfig.INSTANCE on each call and still null-checked. I am renaming references rather than adding local wrappers, since a wrapper would only keep the unclear names alive.

The same swap has to reach every factory that depends on these names: StringFactory, ConverterRegistryFactory, the di3 SettingsFactory, PluginSetFactory, DispatcherFactory, and the plugin-set providers, with a_2 replaced by javax.inject.Provider. I still need to confirm that nothing else imports a40 or f50, and that get() keeps its override. A test should check that provideSettings returns the configured priority and still throws on a null.